In the IM gift panel, the gift the user selected can quietly change when the gift grid's views are recycled. A gift slot that stays highlighted gets rebound with a different gift. Pressing send then sends whatever gift now sits in that reused view, not the one the user tapped, and the old highlight and scale animation stay on a gift the user never chose. The selection should stay with the gift the user picked through any rebinding, and only the gift actually chosen should look selected.

Right now updateCheck highlights the tapped LinearLayout, starts the scale animation on its giftIcon, and stores the view in lastCheckBg. The adapter has no separate record of which gift was chosen. getSendGift reads lastCheckBg.getTag(), and onBindViewHolder calls item.setTag(gift) for every non-null gift it binds. When RecyclerView reuses the page that holds the highlighted slot, that same LinearLayout gets another gift's tag. The highlight stays, and getSendGift returns the new gift. The bug comes from using a view tag as the model state.

I'll keep the chosen Gift in its own field, checkGift, and set it in updateCheck from the tag of the view being highlighted, guarded with instanceof so it can't throw. getSendGift will return checkGift and still check lastCheckBg for null. I'm leaving lastCheckBg in place because updateCheck needs it to clear the previous highlight. I thought about finding the selection by matching tags at send time, but the tag is the thing that becomes stale, so it can't be trusted. In onBindViewHolder, when the slot being bound is lastCheckBg and the incoming gift's getA() (probably its id) differs from checkGift's, I'll clear the icon animation and the background, so the stale highlight doesn't stay on a gift that isn't selected.

Edge cases: if the same gift rebinds into its own slot, the highlight should stay. If nothing is selected yet, checkGift is null and the clearing step is skipped. A test should select a gift, rebind that view with a different gift, and then confirm that getSendGift still returns the original gift and that the reused view has no background.